The decision tree loader leaks its open file whenever a tree file fails to parse. Lines that cannot be read, such as an empty line, a numeric split value like "4019.5", or a malformed leaf, raise an exception partway through the file. When that happens the reader and the file are never closed. Over repeated loads, or in a long-running process, these open handles pile up. The reader and file should be closed every time loading ends, whether it succeeds or fails. The parsing exception should still reach the caller unchanged, and loading a valid file should behave exactly as before.

The loader reads the tree file line by line through `br` and appends a `NodeLineRepresentation` to `lines` for each line. It closes `br` and then `f` only after the while loop ends normally, and then hands `lines` to `nodeLinesToTree`. Any exception thrown inside the loop skips both close calls. The exception itself still reaches the caller, but the reader and the underlying file stay open until something else releases them.

The loop has several ways to throw, and the comments already admit some of them. An empty line fails at `line.charAt(0)` during the level-counting loop. A numeric condition whose value is not an integer fails at `Integer.parseInt(value)`. A line with no space gives `indexOf` a result of -1, which then feeds into `substring`. A leaf whose "(n/error)" part is malformed fails in `Double.parseDouble`. Since malformed input is a normal way for loading to end, the cleanup must not depend on the loop running to completion.

My plan is to wrap the whole read loop in a try block and move `br.close()` and `f.close()` into its finally clause, in the same order they run now. The parsing body stays as it is, only re-indented. The call to `nodeLinesToTree(lines, defaultClass)` stays after the finally, so it still runs only when reading succeeded. I also considered try-with-resources, which would be more idiomatic. However, `f` and `br` are already opened before the loop, and I would rather not restructure how they are created in this change. A plain finally keeps their declarations untouched and fixes the leak. I don't want to catch the exceptions and wrap or translate them either. Callers currently see the raw exception, and this fix is about resources, not error reporting.

There are a few edge cases. If `br.close()` itself throws inside the finally, `f.close()` is skipped, and that exception would replace any parsing exception already in flight. Closing the buffered reader probably closes the wrapped reader anyway, so the skipped `f.close()` likely costs nothing, but that is worth checking against how `f` and `br` are constructed. Masking the original exception is an accepted downside of a plain finally. The success path is unchanged: both handles are still closed before the tree is built. An empty file never enters the loop, so it behaves the same as before.

This is part of a broader cleanup of leaked resources. `DatabaseConfiguration.saveData` is getting a matching fix: it now closes the previous `statement` before preparing a new one, and a test in `StarClassifierTest` checks that the load statement and the first row's save statement are closed. Nothing else in the loader needs to change for this part. The method signature and thrown exceptions stay the same, so callers are unaffected.

A test should pin down two things. First, a file containing a bad line, such as an empty line or a non-integer numeric value, still makes the load throw the same kind of exception as before, and the reader is closed afterwards. Observing the close is easiest if the test can inject or wrap the reader. Failing that, the test could delete or reopen the file, though that is platform-dependent. Second, a well-formed file still produces the same tree, so that moving code into the try block does not quietly change parsing.